When the itinerary list screen is left while its list is still downloading or loading, the background work keeps going against a database helper that onDestroy has already closed. It can then parse into a table that now belongs to the next list screen, and it can try to show a list or an error dialog on a screen that is gone. Leaving mid-load should show nothing more, and a fresh list screen opened afterwards must load its rows normally.

Today all table work runs on mDbExecutor, a single-thread executor. That work is fillData's clear-and-reload and refreshList's download and parse through getItineraireListe. But onDestroy calls mItineraireDbHelper.close() directly on the main thread. That close can land in the middle of a queued or running task. After it, getItineraireListe still parses when ret is 0, and the posted runnable still hides mProgress and shows the list or the failure dialog. The table is probably shared, so a parse that finishes late can also clear or fill rows that the next screen's load depends on.

My plan is to route the close through the executor, so it runs after the work already queued, and then call shutdown() so nothing new is accepted. Running close off the main thread matches how every other table access already happens. A separate "destroyed" flag would also work, but isShutdown() already tells me the same thing without new state. getItineraireListe checks isShutdown() before parsing, and the runnable posted back to the UI returns early when isShutdown() is true.

One edge case is a task that already passed its check when shutdown happens. The close is queued behind it, so it still finishes against an open helper. A task submitted after shutdown would be rejected. I still need to look for any execute call that can be reached after onDestroy. The test should destroy a screen mid-load and assert that no alert dialog appears. It should also check that a second screen built with the same search reloads its three rows.